The composable lambda classes refer to Compose types and helpers through short, unclear names. The modifier is typed as b2.t_2, the composer as k1.m, and the changed-flags helper is k1.g_2.J. Anyone reading ParamComposeLambda or its sibling content lambdas cannot tell that these are the standard Modifier, Composer and changed-flag update call. They should use the real Compose names so the code reads clearly and can be checked against the Compose runtime. Behaviour must not change.

ParamComposeLambda has two variants. Variant 0 is built from a b2.t_2 subject. It casts the first argument to k1.m, passes otherNumber with bit 0 forced on through k1.g_2.J, and calls LockedUntilDays. Variant 1 is built from a String, ignores its fourth constructor argument, and calls NumberedPrizeRow with J(7). From how they are used, b2.t_2 is the Modifier, k1.m is the Composer, and J is updateChangedFlags in RecomposeScopeImplKt. The same names show up across ContentLambda, ContentLambda2, TrophyHeaderContent and the other content classes. Renaming only this file would leave a mix, so the sibling classes get the same treatment. TrophyHeaderContent and ReferralProgressContent also still return Unit.a, which should become Unit.INSTANCE.

I am writing the fully qualified names inline rather than adding imports or local aliases. That keeps the edit mechanical, the same in every file, and it avoids clashes with any short names a file already imports. The public constructor signature of ParamComposeLambda changes its parameter type. Any callers that currently pass b2.t_2 probably need the same rename, and I still need to check that. The class comment that mentions b2.t_2 has to be updated as well, so it does not name the old type. Some types stay as they are, such as m3.i_2 in ContentLambda2, because I am not sure what they map to.

Behaviour has to stay identical. That means the same flag arithmetic (otherNumber | 1, the constant 7), the same argument order to LockedUntilDays and NumberedPrizeRow, and the same variant selection. A test should build both variants and check the flags forwarded. For example, otherNumber 4 yields 5 and variant 1 always gets the value from updateChangedFlags(7), and each variant should call the right composable.